In ContributionActivity, the same three-line null check that stops location updates (does locationCallback exist, then call fusedLocationClient.removeLocationUpdates) is written out in every capture result path and again in onDestroy. ContributionCustomActivity has the same repetition. If the copies drift apart, one path could leave an earlier capture's location updates running and stamp the wrong file. We want each screen to express "end the last capture's location updates" once, with no change in behaviour.

Right now each capture handler in this activity clears movieFileLatitude, movieFileLongitude and movieFileAltitude. It then inlines a guard: if locationCallback is non-null, it calls fusedLocationClient.removeLocationUpdates(locationCallback). That happens in three result paths, and onDestroy repeats the guard before super.onDestroy(). The logic is right everywhere. It is just copied, so a future edit to one copy, such as also nulling the callback or catching a failure, could miss the others. I'll pull the guard into one private helper, stopLocationUpdates, and call it from all four places. I'm keeping the null check inside the helper because locationCallback is only set once a camera capture has asked for updates. Before the first capture, and in onDestroy when no capture happened, it is still null. The existing comments about earlier updates ending here stay where they are, since they explain why each call site stops updates.

I'm not nulling locationCallback after removal. That would change behaviour, and a second removal with the same callback is probably harmless, though that is worth a look. ContributionCustomActivity gets the identical helper rather than a shared base-class method. The two screens each own their own locationCallback and fusedLocationClient fields, and moving these fields up into a base class is a bigger step. A test should confirm that a result arriving with no prior capture does not throw. It should also confirm that after a capture, the next result and destroying the activity each remove the registered callback.